On the work guidance detail screen, a failed request only dismisses the loading dialog and never tells the user why. Sending the work message also crashes when there is no homework item. Errors should be shown briefly, and sending should work without a homework item.

In the failure callback near the top of this area, the code dismisses the progress dialog when the activity is not finishing and then returns silently. The error string it receives is thrown away. I want to show it as a short Toast. I'll guard it with TextUtils.isEmpty so blank or null messages produce no empty popup, and with isFinishing so nothing is shown on a closing activity. The existing dismiss logic stays as it is.

Separately, when the message JSON is built, msgdesc reads mNewHomeWorkItem.getContent() directly. That throws a NullPointerException when the screen was opened from a work guidance record without a homework item. In that case I'll fall back to mWorkGuidanceBean.getChapterName(). That bean is probably set on that path, but I still need to confirm it can't also be null. A test should cover both the null-item path and the error Toast, including an empty error string.